In the horizontal game item view, the activity icon is meant to skip the fade-in when the image comes from the network, so it does not flash each time the item is rebound. The check that switches this off is tied to a displayer class the image loader no longer uses for fade-in options. The icon should appear without a network fade-in again.

At present, when the vertical icon URL is set, the view builds fade-in options with ImageOptions.createFadeInOptions. It then checks whether options.displayer is a FadeInDisplayer and, if so, clears its animateFromNetwork flag. The fade-in options probably now hand back an NGFadeInBitmapDisplayer rather than a FadeInDisplayer. If so, the instanceof check never matches, the flag is never cleared, and the icon fades in on every network load, which shows as a flash on rebind.

I'll switch the check to NGFadeInBitmapDisplayer. That class doesn't seem to expose a mutable network flag, so I'll replace options.displayer with a new NGFadeInBitmapDisplayer. It keeps the shared BitmapDisplayerWrapper.fadeDuration so the timing matches the other fade-ins. I'll pass false for the three boolean arguments. I still need to check in NGFadeInBitmapDisplayer which argument controls network loads and what the other two do. The imports change to match: FadeInDisplayer goes, and BitmapDisplayerWrapper plus com.alralix.export.NGFadeInBitmapDisplayer come in. Also worth checking: createFadeInOptions probably returns a fresh options object. If it returned a shared one, replacing the displayer would affect other callers. A test should confirm that binding a network-sourced icon shows no fade animation, and that the placeholder drawables stay unchanged.